Placing an order reports success even when the server's reply cannot be read. A malformed or unexpected response is logged and then treated like a successful order. The user should instead see a system error, so that a failed order is never shown as placed.

In PlaceOrderActivity's doInBackground, the order request goes through WebUtil.getString. When rs.ok is not 1, the server's message comes back. A network error returns e.getMessage() from the first catch. The generic catch (Exception e) only prints the stack trace and falls through to return null, and onPostExecute reads null as success. So a JSONException, from a missing "rs" object or a non-JSON body, reads as a placed order.

The smallest fix that keeps the null-means-success contract is to return getString(R.string.system_error) from that generic catch and to update the comment above the parse. I would rather not rework onPostExecute or bring in a result type, because the same task pattern probably repeats across the other activities and fragments, and they need the same one-line fix. A null resultStr still counts as success, which is unchanged. A test should feed a malformed reply and check that the system error shows and the success path does not run.